In the category view pager fragment, some local variables and a parameter have throwaway names that hide what they hold. `temp` in the sub-category scroll check is the item view at a given position. `h` in the highlighter setup and in the helper that moves the highlight is the highlighter being created or updated. Anyone reading the visibility check or the highlight code has to trace these back to their source to follow the logic. I'd like these renamed to say what they are, with no change in behaviour. The same cleanup is being done in a few other screens.

In `smoothScrollIfNotVisible`, the result of `layoutManager.findViewByPosition(position)` is stored as `temp`. When it is null, the method falls back to the first/last visible position range. When it is not null, the method checks that its left and right lie within the recycler view's padding. Everything about that value says it is the item view, so I'm naming it `itemView`. The null branch, the `NO_POSITION` guard and the fully-inside-padding comparison stay exactly as they are. Only the identifier changes, in the declaration, the null test and the two bound checks.

In the highlight setup, the freshly built `Highlighter` is held in `h`. It is handed to `updateHighlightToSelected` inside `recyclerView.post` and then assigned to the `highlighter` property. I'm calling the local `newHighlighter`, because it has to be told apart from the existing `highlighter` property, which is detached just before. The parameter of `updateHighlightToSelected` becomes `highlighter`. That shadows the property inside the helper, which I accept. The helper only calls `moveTo` on what it was given, so the parameter is the one it means. It is better for the helper to work on the instance passed in than to read the property. The posted lambda captures the local, not the field, which keeps it tied to the highlighter built in that call even if the property is later reassigned.

Nothing outside this file should need touching for this part. Both names are local or private. Named-argument callers of `updateHighlightToSelected` are the only thing that could break, and the one call site passes its argument positionally. Since this is purely a rename, no new test is needed. The existing behaviour worth keeping covered is that a partly clipped item still triggers a smooth scroll, and that the highlight lands on the selected position after layout. A compile and a quick run of the sub-category strip should confirm nothing moved.